The indies custom tag list composables (IndiesProductItem, IndiesProductSummary, IndiesProductPreview, and the screen itself) now live in a facade class named IndiesCustomTagListScreenKtKt. The restart lambdas that re-invoke these composables during recomposition still point at the old IndiesCustomTagListScreenKt class, so they no longer resolve. Callers must reference the current class so the tag list screen and its product items build and recompose correctly.

CustomTagListLambda is a Function2 that switches on a variant. Case 0 calls IndiesProductItem, case 1 calls IndiesProductSummary, and every other value calls IndiesProductPreview. Each branch casts the first argument to Composer, reads the second as an Integer it then ignores, and passes changedBits with bit 0 set through updateChangedFlags. All three calls go to IndiesCustomTagListScreenKt. The functions have moved to IndiesCustomTagListScreenKtKt, so the fix is to change the import and the three call sites to that class. I keep the argument lists and the flag handling exactly as they are, since only the owning class has changed. I don't add a forwarding shim under the old name, because that would keep two entry points alive and hide stale references that ought to fail at build time.

Other restart lambdas need the same update. ProductLambda's default branch calls IndiesProductItem with a different signature (index, item, size, callback). ScreenStateComposableLambda calls IndiesCustomTagListScreen. ScreenContentLambda calls into the same class and also into other renamed facades such as StickerHistoryScreenKtKt, IndiesRankingScreenKtKt and ProductDetailProductHeaderKtKt. I still need to check the project for any remaining uses of the old class name. A test should render each of the three variants here and force a recomposition. It should confirm that the expected composable runs and receives the flags with bit 0 set.